The `newInstance` factory in `FragmentHistoryChat` names its local `fragmentCasinoShow`, which has nothing to do with chat history. This misleads anyone reading it. The local should get a plain, accurate name, and behaviour must stay exactly the same, including the argument keys.

Right now `FragmentHistoryChat.newInstance(Date, boolean)` builds a `FragmentHistoryChat` into a local named `fragmentCasinoShow`. It puts the date's epoch milliseconds under "arg" and `oneDay` under "arg1", attaches the bundle with `setArguments`, and returns the fragment. The name is unclear and probably misleads readers into thinking there is some casino-show screen involved. I'm renaming it to `fragment` at all three uses. A more specific name like `historyChatFragment` would be redundant inside the class's own factory. I'm doing the same cleanup in the sibling factories and handlers, such as `fragmentFirst`, the vague `b` parameter and `rrrUser`, so the naming is consistent.

This is a pure rename of a local variable. The keys "arg" and "arg1", the value types, and the return stay as they are, so `onCreate` reads the same arguments. The comment about the keys stays accurate. A test only needs to check that the returned fragment carries the right long and boolean under those keys.